When a forced update finishes downloading, the app deletes the new APK and clears the notification, so the update is never installed. Instead, the downloaded package should be kept and handed to the system installer, so the user can actually upgrade.

Right now the onSuccess callback in UpdateService sets updating to false and then deletes the file from AppUtils.getApkFile(getPackageName()). It cancels notification 0 only if that delete succeeds. So a finished download goes nowhere: the APK is thrown away and the user stays on the old version. I want to keep the file and start an ACTION_VIEW intent typed "application/vnd.android.package-archive". Newer Android versions reject raw file URIs passed to another app, so I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and FLAG_ACTIVITY_NEW_TASK because I'm starting it from a Service.

After the activity starts, I cancel the notification without any condition. The try/catch for IOException stays in place, since getApkFile probably still throws it. The provider still needs a matching manifest entry and a paths resource that covers the APK's directory. That is worth checking, because a mismatched authority or path makes getUriForFile throw IllegalArgumentException, which this catch won't handle. The test should check four things: the next started activity is ACTION_VIEW, its type is the package-archive MIME, the APK file still exists, and no notifications remain.